BaseActivity extends a support-library class with the unclear one-letter name m, so it is hard to tell what the shared base screen actually is. It should plainly be a FragmentActivity, so that screens such as WebActivity can build on one readable, common base instead of a separate second base class.

Right now BaseActivity extends android.support.v4.app.m and implements ServiceConnection, holding serviceIntent, serviceBound and the IStartService field. I can't tell from the name m what that class is meant to be, and that makes the base unclear to anyone extending it. The intent is clearly a support-library FragmentActivity, so I'm naming that directly in both the import and the extends clause. Nothing else in BaseActivity needs to change, since the service-binding members stay as they are.

Alongside this, WebActivity moves from BaseActivity2 to BaseActivity. It also switches CityService.getCurrentCity to DataManager.getCity and LogUtils.d to Logger.debug. I still need to check every other subclass of BaseActivity and BaseActivity2, and anything calling lifecycle or fragment-manager methods, against FragmentActivity. A test should confirm that WebActivity launches, binds the service, and still resumes its page.